On the login screen, the account field sometimes reports the wrong length when its whole text is replaced at once, for example by pasting or choosing a suggestion. The submit button then shows the wrong enabled state. The length used should always match the text actually in the field.

Today onTextChangedBody takes the account length from watcher.lastText and passes it to fragment.setAccountLength, then calls refreshSubmitEnabled. The comment assumes beforeTextChanged has already updated lastText for the current edit. That assumption fails when the whole text is replaced: lastText still holds the old text, so the stored length is stale and the submit-enabled check runs against it. I have not confirmed exactly where lastText is assigned, and that is worth checking. The charSequence passed into onTextChanged is the current text, so I take its length.

I prefer this to changing when or how lastText is updated, because other logic may rely on lastText holding the old value. I also rewrite the comment to match. A test should replace the entire account text in one step, including shrinking it to empty, and check that the stored length and the submit button's state follow the new text.